Some hosted apps find a service by resolving its action through the package manager, then bind that service by its explicit component. Today the test host only registers binding by action intent, so those lookups fail. Service entries need a way to support this.

For each service entry, Host builds an Intent from the entry's optional "action" and optional "package". It then instantiates the binder class and registers it with setComponentNameAndServiceForBindServiceForIntent under a ComponentName of pkg plus the binder class name. The package manager never learns about the service, though. So code that queries for a service handling the action, takes the returned component and binds an explicit intent gets nothing back. It also would not match the registered intent, which has no component set.

I will let a service entry set an "explicit" flag. When it is set, I register the component with the shadow package manager through addServiceIfNotPresent and give it an IntentFilter for the action. I also put the component on the intent, so the bind registration matches the explicit intent. Entries without the flag keep today's behaviour. I build the ComponentName once and reuse it. A test should check that an entry with "explicit" set resolves by action to the right component and that binding to that component returns the binder. The JSON configs for the affected apps probably need the flag added.